Callers sometimes have no accent color to pass to renderAccentSwitcher, for example when a saved preference is missing or fails to load. Today the function only accepts a non-null AccentColor. It should accept a missing value and fall back to the green scheme, so the app still themes correctly.

Right now renderAccentSwitcher takes a non-null accentColor that defaults to AccentColor.GREEN. It picks one of the eight color schemes with a `when` over the enum, choosing dark or light by darkTheme. A caller holding a nullable value, probably read from stored settings, has to resolve the null itself before calling. That handling would then be repeated at each call site. I want the parameter to be AccentColor? and the null resolved in one place. Coalescing to AccentColor.GREEN right in the `when` subject keeps the branches exhaustive. It also matches the existing default, so an omitted argument and an explicit null behave the same.

Other call sites that pass nullable values can drop their own fallbacks, but I still need to check them. A test should pin down that null gives the green dark scheme when darkTheme is true and green light otherwise. It should also confirm that non-null colors still map to their own schemes.